On the pump QR scanner, a customer who refuses the camera permission is left on the placeholder with no way to be asked again. Tapping the placeholder should bring up the camera request again, and granting it should bring the scanner back.

Today the scanner fragment registers its own private camera-permission launcher. In onResume, while the state is InitialState, it checks the permission itself and either goes to IdleState or launches the request. A refusal sets NoCameraPermissionState, which leaves barcodeViewPlaceholder on screen, and nothing is bound to a tap on it. ClickActionHandler already has a branch that casts its target to TaldeLioQrCodeFragment and asks for CAMERA through PermissionRequester.request(it.permissionLauncher, …), with onCameraPermissionGranted and onCameraPermissionDenied as callbacks. The fragment provides none of those members, so that path cannot serve it.

I want a single way to ask. The fragment gets a public permissionLauncher created as PermissionRequester(this) at field initialisation. It is probably registered in that constructor, so it must exist before the fragment starts. The fragment also gets the two callbacks, which set IdleState or NoCameraPermissionState. The handler then calls request on that instance instead of the static-style helper. Both onResume (in InitialState) and a tap on the placeholder go through ClickActionHandler(this, 2). That drops the separate check-then-launch code. I still need to confirm that request skips the dialog when the permission is already granted, as the old check did. In renderViewState the IdleState branch becomes an is-check. The test should deny the camera, refuse the dialog that appears when the scanner opens, and see the placeholder shown. It should then tap the placeholder, grant the permission, answer the new request, and see the placeholder hidden.